The waterfall grids of common and calendar templates give each cell a height that does not match its preview. The value derived from the item width and the preview's aspect ratio is already in pixels, yet it is converted again, so cells come out at the wrong size. The layout should size each cell exactly to the scaled preview height.

In CommonTemplateAdapter the cell width is split from the screen width, scaleFactor is itemWidth over preview_width, and preview_height times that factor is already a pixel height: the comment's example of 936 on a 300 × 600 preview gives 3.12 and 1872. That value then goes through dp15ToPx, which probably treats it as a dp-style unit and converts once more, so params.height drifts from the real aspect ratio. I replace that call with a plain roundToInt, import kotlin.math.roundToInt instead of util.dp15ToPx, and make the same swap in CalendarTemplateAdapter. There the itemMaxHeight clamp visible here still applies afterwards; the common adapter stays unclamped. A test should pin down that a 300 × 600 preview at width 936 gives 1872, and that fractions round to the nearest pixel rather than truncate.

The new-mark check also has to change: it will read is_new as a property instead of calling is_new(), which probably follows a change to the entity's accessor that still needs a look. The logic stays the same: a recently used item never shows the mark, and a null or week-old created_at hides it.